Several test classes each define their own copies of the same helpers: reading the scheduled alarms, checking whether the boot receiver is enabled, fetching the latest dialog, and reading a view's text. Those copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now ReminderTest has its own static alarms() and bootReceiverState(), both built on its context() helper. SubscriptionTest defines the same two helpers against app, plus dialog() and text(). SettingsTest has subscriber() and reaches the AlarmManager shadow inline. Every test class already extends AppHost, so that base class is the natural home for these helpers.

Once AppHost offers alarms() and bootReceiverState(), the copies in ReminderTest have to go. If they stay, they hide the base versions and the duplication remains. The shared versions take their context from RuntimeEnvironment.getApplication() rather than app, which is what ReminderTest already does. That matters because a reminder test may run without launching an activity, so app could be unset.

ReminderTest keeps its own context(), since the rest of the class still uses it. Its ComponentName import is now unused and can be dropped. AlarmManager probably is too, which still needs a check. The reminder tests need no new assertions. Passing them unchanged against the shared helpers is the check that matters.